The landing screen can open IntroActivity more than once when a page under the validated prefix loads. Several loads or callbacks can land there, and each one starts another intro screen. It should open exactly once per landing screen, and a fresh landing screen should still be able to open it.

When `originalUrl` starts with the validated prefix and `isAlreadyCalled` is false, the callback posts a runnable through `runOnUiThread` that starts IntroActivity and calls finish. Nothing in that path sets `isAlreadyCalled`, so the guard never closes. Every load that matches (redirects, reloads, repeated callbacks) starts another IntroActivity. The field is also `static`, so if anything ever does set it, the value outlives this activity. A later LandingPageActivity would then silently never move on. Other places that write the field probably still need a look.

I'll make the flag an instance field so each landing screen tracks its own navigation. I'll set it to true inside the guarded branch, before posting to the UI thread. Setting it inside the runnable would leave a window where a second callback passes the check before the first runnable runs. A test should drive two matching loads into one activity and check that IntroActivity starts only once. It should also check that a newly created landing screen still navigates.